The system messages screen misbehaves in three ways. A second delete sends the ids from the earlier delete along with the new ones. Loading a later page after an empty first page crashes. Clearing all messages leaves stale selections behind, and it crashes when no list was ever built. Delete and clear-all should act only on what the user currently has selected, and paging should work whatever the first page returned.

The delete path builds the comma-separated id string by appending every non-empty value in mMap to mStringStr. Nothing resets mStringStr first, so a second delete sends the ids from the previous request again. Resetting the string to empty just before the loop fixes that. I'm keeping the existing loop, which skips unchecked rows because they hold empty values and sends ids in HashMap order. The later-page branch calls mCommonAdapter.notifyDataSetChanged() on the assumption that page one created the adapter. If page one was empty, the adapter is probably never built and this crashes. I'll build it with initAdapter() when it is null and otherwise just notify.

The clear-all success handler clears mDataBeanAllList but leaves mMap as is. That leaves old selections behind for the next delete, so mMap has to be cleared there too. It also notifies the adapter without a null check. I'll guard that call and still show the empty view. I need to confirm that initAdapter() binds to mDataBeanAllList so the appended items actually appear. Tests should cover two deletes in a row sending only the second selection, an empty first page followed by a non-empty page, and clear-all both before and after the adapter exists.